The logout confirmation dialog on the settings screen opens with no message and no button labels, because no content is set on it. Users see an empty popup when they try to log out. It should ask them to confirm logging out, with confirm and cancel buttons.

In `exit()`, the settings activity builds a confirmation dialog, sets the overlay mask, sets center gravity and calls `showPopupWindow()`. It never calls `setContent`, and the doc comment even says so. The popup therefore probably shows without a prompt or button text, since the labels are probably filled in only through `setContent`. I'll call `dialog.setContent("确定要退出登录吗？", "确定", "取消")` just before the gravity and show calls. That keeps it next to the other dialog setup, so the text is in place before the popup appears.

The comment's claim that no `setContent` call is made becomes false, so I'll trim that sentence and keep the part saying logout is local and repeats the success-observer steps. I should check how the dialog class uses its three arguments to be sure the second is the confirm button and the third is cancel. A manual or UI test should confirm the prompt shows both labels, and that confirm still runs the local logout.